UserViewModel_Factory and the other view-model factories in this package declare their providers and their factory interface through types named a_2 and d_2. Those names are unclear, and it is hard to tell what contract the class honours or what its fields hold. These factories should be expressed in the standard provider and factory types, so readers and tooling see plainly what each field and constructor parameter is.

Today UserViewModel_Factory implements d_2 and keeps three public final fields typed a_2: authRepositoryProvider, appComponentProvider and preferencesProvider. The constructor takes the same three a_2 values and stores each one unchanged. The class comment already notes that UserViewModel's only constructor takes no arguments, so none of these providers reaches it through construction. The opaque names are the only issue. The fields and constructor are typed as providers of AuthRepository, AppComponent and AppSession, so a_2 probably serves as javax.inject.Provider and d_2 as dagger.internal.Factory. I am switching the imports and every type use in this class to those names: the implements clause, the three fields and the three constructor parameters. The field names, their order and the assignment order all stay as they are.

I am not adding wrappers or adapters that bridge the old types to the new ones. The sibling factories (Upcoming, Settings, SerieDetail, StreamingDetail, MovieDetail, Home) get the identical change. Whatever builds these factories still needs a look, to check that it passes Provider instances. A compile of the package should confirm no reference to a_2 or d_2 remains, and a simple test can construct the factory with three providers and check each field holds the one it was given.